The report screen's two view fields are still called usercenter_sign and updatesign_textnum, names that seem to come from the signature-editing screen. They actually hold the report_content input and the report_textnum counter. They should be named after the views they bind, so the activity is easier to read and maintain.

In DynamicReportActivity, the EditText bound to R.id.report_content is named usercenter_sign, and the TextView bound to R.id.report_textnum is named updatesign_textnum. The ButterKnife injector assigns them under those names. Its missing-view messages also say "field 'usercenter_sign'" and "field 'updatesign_textnum'", which matches the field names but not the ids. I will rename the fields to report_content and report_textnum so each one matches its layout id. Behaviour does not change: the ids, the casts to EditText and TextView, and the required-view lookup all stay the same.

The injector refers to the fields by name in inject, in reset and in the description strings, so it must be updated together with the activity. Otherwise it will not compile. Inside the activity, every use needs the new name: the "content" value put into the report request map, the TextWatcher registration, the afterTextChanged counter update, and the selection and setText calls that trim the text. Nothing here needs new tests. A compile plus a quick check that typing still updates the counter and submitting still sends the content should be enough.